The fluid gauge on machine screens (the cooler's coolant tank, for example) shows nothing even when the tank holds fluid. The gauge works out how much is filled, sets a tint and a texture, and then returns without drawing anything. Players therefore cannot see the coolant level. The gauge should draw the fluid's still texture over the filled part, in the fluid's tint, at its normal scale, with no stretching. It should fill from the left edge for horizontal gauges and from the bottom edge for vertical ones. An empty tank should draw nothing.

Right now `ModFluidTankRenderer` reads the fluid's client extensions and tint and returns early when `getFilledLength` gives 0. Otherwise it enables blending, binds `clientFluid.getStillTexture()` directly as shader texture 0, sets the shader colour and then resets it. No vertices are ever submitted, so nothing reaches the screen. Binding the still texture location directly is probably wrong as well. Fluid textures normally live in the block atlas, so the sprite has to be looked up there and the atlas bound instead.

So I keep the filled length in a local. I fetch the sprite through the texture atlas for `InventoryMenu`'s block atlas and bind that atlas. I set the position-tex shader and build QUADS in the Tesselator's buffer, transformed by the pose stack's matrix. I could draw one quad stretched over the filled area, but that scales the sprite with the gauge size and the fill level. Tiling in 16 px steps keeps the texture at its native size. The tiles start from the bottom-left corner of the filled region and go right and up. The filled width is the filled length when the gauge is horizontal and the full width otherwise; the filled height follows the same rule. The last tile in each direction is clipped, and its u1 or v1 is shortened by the same fraction of 16 so the texture is cut rather than squashed.

Edge cases. A zero fill still returns before anything touches the buffer, so an empty tank emits nothing. A fill shorter than 16 gives a single partial tile. For vertical gauges, y1 is anchored at y plus height, so the fill rises from the bottom. The tint and blend setup stays as it is, and the colour is still reset afterwards.

For the test I place a cooler with 2750 mB of coolant and temporarily set its capacity config to 8000, restoring the old value in a finally block. I open the screen, hover it to force a render, and read back the vertices the buffer received. In this setup I expect eight vertices, meaning two quads. Their distinct x values should be the gauge's left edge, left plus 16 and left plus 22, and their y values top and top plus 16. I then begin the buffer afresh, open a cooler with no fluid in it, and assert that no vertices are emitted.